The home screen's menu button never appears selected while the overflow menu is open: tapping it opens the menu, but nothing marks it as selected. The button should show a selected state for as long as the menu is open and go back to normal when the menu closes.

Right now onCreateView wires the menu_button click straight to overflowMenuController.show(), so nothing ever sets the button selected. onOverflowMenuClosed clears the selection with getView().findViewById(R.id.menu_button).setSelected(false), so the reset half exists but has nothing to reset. It also depends on getView() being non-null when the close callback fires. If the menu closes after the view is torn down, that lookup would probably crash.

I'll keep the button in a field when I inflate the layout. The click listener will set the view selected before calling show(), and onOverflowMenuClosed will clear it through the field instead of looking it up again. Selecting inside the listener keeps the change local, so OverflowMenuController doesn't need to know about the button. The field can still point to a stale view after the fragment's view is destroyed. Setting selected on a detached view does no harm, though, so that's acceptable. A test should check that clicking marks the button selected and that the close callback unselects it.